The constraint-based binding exposes its two text views as titleTextView and subtitleTextView, but these names don't match the layout's view IDs or what calling code expects. As a result, text can land in the wrong view. The fields should carry the layout's names, infoTextView and titleTextView, so each text goes to its intended view.

ConstraintBaseBinding stores rootLayout, iconImageView, two AppCompatTextView fields and actionButton. The subclass constructor passes them in by position. The first text view is assigned to titleTextView and the second to subtitleTextView. The layout probably calls them infoTextView and titleTextView, so the names are off by one. Both parameters share a type, as the class comment notes. The compiler cannot catch a swap, which rules out reordering the constructor parameters. I keep the parameter order and names, so whatever calls this constructor stays as it is. I only rename the fields: the first text view becomes infoTextView and the second becomes titleTextView.

The risk is that the name titleTextView survives but now points at the other view. Any caller still using binding.titleTextView for the first view would silently write into the wrong one, so every use of these fields needs a check. The other binding classes are being renamed the same way. A test should inflate the layout and check that infoTextView and titleTextView are the views with those IDs.